The network log store test that checks trimming to 100 rows is flaky. It seeds 100 old entries, makes one user-attributes request through a local feedback server, and then expects exactly 100 rows, with the oldest dropped and the new exchange present. A background thread left over from an earlier test's app can log its own exchange into the store while this runs. The row count or the contents then come out wrong. The test should give the same result every run, whatever earlier tests left behind, and still check the same trimming behaviour.

Right now the test waits for the store to settle. It then inserts 100 old logs dated from 1_000_000_000_000 upward and points NetworkManager.baseUrl at a FeedbackServer. It calls doRequest(...).blockingFirst() and afterwards reads count() and getLogsAsJson(). Nothing stops another thread from writing to the store between any two of those steps. A thread left running by an earlier test's app can do that, so it can push out one of the seeded rows or appear among the URLs the test inspects.

NetworkLogStore's methods are synchronized static, so they share the class lock. If the test holds that lock for the whole seed, request and read sequence, any stray writer has to wait. The catch is that the request normally runs on the RxJava io scheduler. The store write for the request's own log would then come from another thread and block on the lock the test holds, while blockingFirst() waits for that same thread, and the test would deadlock. So inside the lock I point the io scheduler handler at Schedulers.trampoline(). That way the request and its logging run on the test thread, which already holds the lock, and Java locks are reentrant, so the write goes through. Both the handler and baseUrl are reset in the finally block so later tests are unaffected.

I also read the row count and the JSON inside the synchronized block into locals, rows and logs, and assert on those afterwards. Otherwise a waiting writer could slip in before the assertions. The checks themselves stay the same: exactly 100 rows remain, the oldest by date are gone, and the sent exchange is present. Whether other code paths use the io scheduler while the handler is overridden still needs a look, but the override only lasts for the single request.